Card suits, face-card values, player roles and tourney states are written as bare integers throughout the Hearts logic, so code like `color == 3` or `case 12` only makes sense alongside a comment. I want these values to have readable, shared names used consistently wherever a card is built, compared or printed. That way the rules and the card display can be read and checked without memorising the encoding, and a mismatch between classes becomes less likely.

Right now Card.toString switches on the raw color ints 0 to 3 to produce "Clubs-", "Diamonds-", "Spades-" and "Hearts-". It switches on value 11 to 14 for Jack, Queen, King and Ace, and 2 to 10 print as numbers. The same magic numbers appear in HeartsGame's rule checks, in the deck decoding and role switch in HeartsCommunication, and in HeartsTourney's state handling. Nothing ties them together except comments. I'm putting the suits, face values, roles and states into one constants class in the utils package and having every consumer refer to it. An enum would be cleaner, but Card stores color and value as ints, and those ints are used in arithmetic, bit decoding and numberOfCardsOfColor. Switching to an enum would ripple far wider than a naming cleanup.

The constants have to be compile-time static final ints, or Java won't accept them as case labels in toString's switches. Their values must be exactly 0 to 3 for the suits and 11 to 14 for the faces. Otherwise the output changes and serialized Card instances stop matching. Numeric cards 2 to 10 stay literal, and so does the "Illegal" default. A test should pin down toString for every suit and every face card, plus an out-of-range color or value, so the strings stay identical to today's.